In the currency/rates maintenance panel, the labels beside the text fields ("Codice", "Descrizione", "1 Euro =") don't get enough room and can look cramped or truncated. The labels need a bit more horizontal space so they read cleanly, and they should line up the same way as the other anagrafica panels.

In creaElementi(Vector listaTassi), each field is a PaneText built from a label, a field length and a third integer that is 80 for all three fields. By how it is used, that third value is probably the width reserved for the label column. At 80 it is likely too narrow for labels like "Descrizione" or "1 Euro =" with the current font, so they get clipped or crowd the input. Other panels are getting the same kind of bump, for example 80 to 90 in the panel with "Formula" and 120 to 140 in the user panel. So this is a layout width problem across panels, not something specific to this one.

I'll raise the width to 90 for all three fields so they stay aligned with each other. I'm only changing the display width. The setDocument limits of 3, 25 and decimal 8,6 stay as they are, so input rules don't change. A cleaner fix would be a shared constant or measuring the label text. For now I'm keeping the values in place to match the sibling panels, and I still need to check the unchanged panels for the same cramping. Tests here are mostly visual: all three labels should show in full and the fields should line up in one column.